The seed-selection and semen-collection pig query lists use two near-identical adapters. Both show ear tag, herd and house, and both post the tapped pig on RxBus. They differ only in the event tag. Any fix to the row layout or binding has to be made twice, and the copies can drift apart. I want one implementation with a single source of truth. Both screens must keep posting under their existing tags, so current subscribers still receive the events.

Today SeedsQueryPigsAdapter binds each row by casting the list item to SelectPigs.RootEntity, filling the three TextViews and posting a CommonItemEvent on the hard-coded "SeedsQueryPigsItemEvent" tag. SemenQueryPigsAdapter duplicates all of it: the list, setList, view holder, layout inflation and binding. The only difference is the "SemenQueryPigsItemEvent" string. I'll make the tag a final field on SeedsQueryPigsAdapter and keep a public no-arg constructor that defaults to the seeds tag, so existing callers are unchanged. A protected constructor lets a subclass supply its own tag. SemenQueryPigsAdapter then shrinks to a subclass that passes its tag. That keeps the semen class name and generic signature, so its call sites need no edits.

I considered having callers construct the seeds adapter with a tag directly. Keeping the subclass avoids touching every usage and keeps the string in one place. The inherited ViewHolder type is now SeedsQueryPigsAdapter.ViewHolder, so any code that names SemenQueryPigsAdapter.ViewHolder probably needs a look. A test should check that tapping a row posts under the right tag for each adapter, with the correct position and entity.